The feed presenter reaches its view through anonymous lambdas that call view methods on `it`. The base presenter's onView and asyncPrepare contract is moving to a receiver-style form, and other presenters are being moved to it as well. Under that contract, the feed presenter's current calls no longer fit. Beyond the contract change, each "tell the view to do X" step should be a named, self-contained unit. That lets tests assert which view instruction was sent, with which arguments, without replaying the lambda against a mocked view. Behaviour seen by users must not change.

Today every FeedPresenter method ends in onView with a lambda that takes the view as `it` and calls one view method, for example it.openChromeTab(url) or it.showFeed(layoutComponents). The asynchronous ones go through asyncPrepare with named backgroundTask and postExecuteTask arguments. The mapping happens in the background part, and the result is handed to the view in the post-execute part. Only the view instruction at the end needs to change. The background mapping and the reordering done in the home-feed layout stay as they are: the ticker goes at position 0, and the whole list is built before the single hand-off.

The need comes from the base presenter. onView is becoming a receiver lambda on the view, and it can probably also accept an action value that is applied to the view. The other presenters already drop `it` and call view methods directly. The named asyncPrepare parameters are also in flux: ProfilePresenter now uses map and present. I will pass the two asyncPrepare blocks positionally so this file does not depend on the parameter names. The order, background first and then the completion, stays the same.

Most calls in this file are a single view method with plain arguments. For those I would rather send a named action than only strip `it`. Each action records its arguments, and a test can compare it by value instead of invoking a closure against a mock. Argument-less calls such as showError, showEmpty, requestedUgc, requestProfileScreen and requestCoupons become single instances, and the rest carry their parameters. A few calls map through a presenter-owned mapper at call time: showSigns, requestUnsubscribedMessage, keywordSubscriptionError, requestBrainTeaser, the keyword action dialog, the engagement bar, the column and keyword headers, and the feedback mail. For now I keep those as receiver lambdas, because turning each into an action would mean exposing every mapper. That includes the explicit `as LayoutComponent` casts on the header mappers, which must still throw as before.

Two mapped calls do become actions: requestForPiece and requestedSearchHeader. Those actions take the presenter itself, so they can reach pieceBundleMapper and searchHeaderViewModelMapper. Those two constructor properties therefore move from private to internal. Mapping then probably happens when the action is applied to the view rather than when the presenter method is called. That matches the old lambda, which also only mapped once a view was attached.

One edge case is requestedSpecial. The view takes name first, unlike the presenter method, so the action must be built as name, parentCode, code, or special pages would open with swapped values. The video action must keep a nullable adTagUrl and pass excludeAd through unchanged. Search results must keep both query and totalItemCount, since the count is not derived from the list size. The action types themselves have to exist alongside the feed view contract with these exact constructor shapes. I also still need to check that none of the feed action names collide with similarly named action types elsewhere in the module.

Tests should pin the following down:
- Each presenter method sends the expected action with its exact arguments.
- Applying each action to a mocked view calls the matching view method: showFeed for the initial load, addFeedCards for paging, refreshAdZones for ad slots, updateCard for horoscope, joke and weather, and showSelectionDialog for locations.
- The argument order for requestedSpecial.
- The piece and search-header actions produce their bundle and header through the presenter's mappers.
- For the async paths, the value from the background block is what reaches the view.